The binding class for the newer rank detail layout refers to its layout by a hard-coded number, 2131558435, in both inflate factories and in bind. That number only matches while the resource table happens to assign that id. Any resource change can make these methods inflate or bind the wrong layout, and the cast would then fail at runtime with nothing to show the cause. The binding should always follow the real activity_vest_rank_detail_new layout resource, matching the other binding classes being updated the same way.

Today ActivityVestRankDetailNewBinding passes the literal 2131558435 three times. The first inflate uses it with a caller-supplied root and attach flag, the deprecated inflate uses it with a null root and false, and the deprecated bind uses it too. The comment inside the first inflate already warns that all three factory methods must pass the same id and cast to this type, so the literal has to stay in step across all three call sites. It also has to match whatever id the resource compiler generates. Nothing ties it to the layout name, so a regenerated R class could move it silently.

I'll import com.galvovia.telephoneringtoneisfreen.R and replace each literal with R.layout.activity_vest_rank_detail_new. Keeping a private constant with the number would still leave it detached from the resource system. A named reference lets the compiler catch a renamed or removed layout and keeps the three calls in agreement without anyone having to maintain them. The same replacement is going into FragmentCallUp2Binding and ActivityVestSearchBinding, and probably into further binding classes, so I'll keep the form consistent across them. The existing comment still holds, because it speaks of "this same layout id" rather than a number.

One thing to confirm is that R.layout.activity_vest_rank_detail_new actually exists under that package. A test should inflate through each factory and check that it returns a non-null ActivityVestRankDetailNewBinding. Calling bind on a view inflated from that layout should succeed, and calling it on a view from another layout should fail.